Callers cannot write MiniappInfo.serializer() or MiniApp.serializer() to get a kotlinx.serialization serializer for mini app references. That blocks encoding and decoding the mini app JSON kept in a group's "ixvedex_miniapp" tag and in the messages table's miniappJson. Both types should expose their serializer.

MiniappInfo is an abstract class. MiniApp is a data class extending it. Neither has a companion object, so there is no serializer() to call on either type. Hand-written serializers for this JSON shape now exist: MiniappInfoSerializer decodes to a MiniApp, and MiniAppSerializer delegates to it. I want callers to reach them through the usual Type.serializer() form. A few other classes are getting the same kind of accessor, such as CallLogEntry and IceCandidateJson.

I'm adding a plain companion whose serializer() returns the matching object. I'm not annotating with @Serializable, because the abstract base needs a custom decoder that always builds a MiniApp, and decryptionKey and decryptionNonce may be absent or null. MiniApp's companion must return a KSerializer<MiniApp>, not the base type, so typed callers can use it.

Tests should cover round-trips in both directions: with both keys present, with them missing, and with them set to null. Decoding without url, hash, size, name or topic should fail.